HTTP requests that need the member ticket must carry the ticket the login screens store under MEMBER_TICKET. Today the request code reads it its own way, so after a login the ticket may come back empty and member calls (e.g. the Mine tab's profile) fail.

memberTicket in HttpUtils returns "" for a null context. Otherwise it opens the SharedPreferences file "ab_local_data" itself and reads MEMBER_TICKET with a default of "". Its comment says the ticket lives in SpLocalUtils store 1, but the code never goes through SpLocalUtils. It relies on a hard-coded file name and mode that may not match what that helper, and SPUtils, which the login path and tests use, really read and write. If they differ, the ticket is written in one place and read from another, and member requests go out without it. Rather than fix the file name here and keep two sources of truth, I'll call SpLocalUtils.getString(context, "MEMBER_TICKET", 1), so the read follows whatever store the helpers use. I'll also update the comment to say that SpLocalUtils and SPUtils share one store.

I keep the null-context guard. I still need to confirm that SpLocalUtils.getString returns "" rather than null when the key is missing, because callers expect an empty string. A test should drive an SMS login through the stub server and check two things. First, MEMBER_TICKET is set in SPUtils. Second, the Mine tab then shows the member's nickname, which needs the ticket on the profile request.